The interactor factory that builds SaveUserProfile is very hard to read and maintain. Its types and calls carry unclear short names like b_2, c_2, a_2, h_2 and b(), so nobody can tell at a glance that it is a DI factory pulling values from providers and running member injection afterwards. It also does not line up with the standard dependency-injection and RxJava APIs that the rest of the codebase expects. I want this factory, and its sibling interactor factories, expressed with the real framework types and method names, with behaviour unchanged.

Right now the factory implements an interface called b_2 and keeps a members injector typed as a.a_2<SaveUserProfile>. It holds six dependency handles typed a_2<...>, one of them wrapping h_2. It overrides b() to delegate to create(). create() calls b() on each handle, passes the results to the SaveUserProfile constructor in a fixed order, and hands the new object to c_2.a together with the members injector. The shape is clearly a dependency-injection factory. It has a per-call provider lookup, constructor injection first and then member injection. The names hide all of that, and the same is true of the static create(...) overload that returns b_2<SaveUserProfile>.

The fix is to say what each piece is. b_2 is the factory contract, so it becomes dagger.internal.Factory, and b() is its get(). a_2 is the injection provider, so it becomes javax.inject.Provider, and every .b() on a provider becomes .get(). a.a_2 is the members injector, which I write inline as dagger.MembersInjector, much like the qualified a.a_2 it replaces. c_2.a is the helper that injects members into an already-built instance and returns it, which is MembersInjectors.injectMembers. h_2 is the scheduler type handed to the interactor, so it becomes rx.Scheduler. I could keep the short names and explain them in comments, or put thin adapters on top. Both keep the confusing types in the signatures that callers compile against, so I prefer renaming straight to the framework types.

Behaviour has to stay exactly the same. The providers are still read in constructor order: scheduler, single supplier, preferences, device info, controller, store. Member injection still runs on the fully constructed object, and the constructor asserts stay. Each call to create() still pulls one fresh value from each provider, with nothing cached. The class still implements the raw Factory and returns Object from get(), while the static create(...) returns Factory<SaveUserProfile>. Tightening the raw type is a separate change and I leave it alone. The class name SearchInteractorFactory does not match the SaveUserProfile it builds. That is odd, but renaming the class would ripple further than this cleanup should, so it stays.

The same pattern repeats across the package. FeedInteractorFactory builds SaveUserSettings and passes the preferences in two constructor positions. ProfileInteractorFactory builds RealmTransactionInteractor from five providers. SettingsInteractorFactory builds LoadLyricsInteractor and uses ThreadExecutor instead of a scheduler. Each gets the same mapping, so the package reads the same way throughout, and I keep the two preference reads in FeedInteractorFactory as two separate get() calls. Anything that calls b() on these factories or on their providers, such as module wiring or components, needs a look, because after the rename only get() exists. I also need to confirm that the DI library, javax.inject and RxJava are on the classpath, which they probably are.

A test should build the factory with stub providers that count their get() calls and return known objects. It should also use a recording members injector. It then checks these points:
- each provider is hit exactly once per create();
- the constructed SaveUserProfile received the stub values in the expected positions;
- injectMembers saw that same instance, and create() returned it.

A second call to create() should produce a new instance with fresh provider reads. The static create(...) should return a factory whose get() yields a SaveUserProfile built the same way.